This mapper, like several other playback and network mappers, uses the Kotlin runtime's internal Intrinsics class for a null-safe equality check. It should stop depending on that internal API, and the spoiler flag must behave exactly as before.

Today `hasSpoiler` is true only when `data` and its `spoiler` are non-null and `Intrinsics.areEqual(spoiler.enabled, Boolean.TRUE)` holds. A null `enabled`, a false `enabled`, or a missing spoiler all give false. `kotlin.jvm.internal.Intrinsics` is compiler support, not an API meant for Java callers, so I want these Java classes off it. The same pattern sits in `PlaybackDescriptionPresenter`, `PlaybackActionsHelper`, `ListMapper` and `LiveMapper`, so I'm routing every one through a single project helper, `ObjectsUtil`. Inlining `Boolean.TRUE.equals(...)` at each site would work too, but one helper keeps these call sites uniform.

Most of the other files call `ObjectsUtil.equal`. This file and the presenter call `ObjectsUtil.areEqual`. I still need to check that the helper offers both names, or make them match, so the build doesn't break. Only the `Intrinsics` import goes. The `EmptyList` and `ListBuilder` imports stay.

A test should cover a missing spoiler object, and an `enabled` value that is null, false and true. Only the last should give `hasSpoiler` true.